The server config handler writes the upload chunk settings (chunk size, chunk count, minimum chunk size) into BaseApplication fields named for fonts, display density and scale factor. Anyone reading the code is misled about what these values control. The fields should carry names that match their meaning.

Right now ConfigResponseCallback reads EFL_DRV_UPLOAD_CHUNK_SIZE, EFL_DRV_UPLOAD_CHUNK_COUNT and EFL_DRV_UPLOAD_CHUNK_MIN_SIZE from the response as Double. It passes them to setFontScale, to the density property and to setScaleFactor. The upload worker then compares each file's chunkCount against BaseApplication.density to decide when to schedule a merge. Nothing breaks, but the names hide the logic. Other BaseApplication fields have the same problem. refreshToken holds the deep link path, with a forwarding property added just to cover that. devMode is a notification flag, and cacheEnabled gates folder upload.

I'm renaming the companion fields in BaseApplication instead of adding more forwarding aliases, because aliases leave two names for one value. Each reader and writer has to move with the rename. That covers the upload worker's merge check and its doc comments, DashboardActivity's app-link check, NotificationsFragment and PermissionClickListener, and probably more call sites I still need to search for. The casts stay as they are, so a missing key still throws after the earlier settings have been applied. A test should check that a config response lands in uploadChunkCount and that the merge threshold compares against it.